The hotel and train booking windows are hard-coded as bare numbers in several places. These are the 90-day hotel check-in horizon, the 20-night stay cap and the 29-day train offset. The same limit is typed separately in the date chooser, the validators and the calendar dialog. Changing a rule means hunting down every copy, and a missed one lets the screens disagree about which dates are allowed. The limits should be defined once.

In HotelDateChooser, when the HotelDateValidator rejects the current check-in/check-out pair, the code resets checkOutDate to now plus 90 days and recomputes liveDays. If that comes to zero, it bumps the date by one more day. The same literal 90 appears in HotelDateValidator, in the latest check-in bound and the canLivedLate2 cap, and in two places in DateWidgetDlg. HotelDateValidator also carries 20 for the maximum stay. For trains, 29 appears in DateWidgetDlg and TrainDateValidator. Nothing ties these copies together, so the chooser's fallback could drift from what the validator accepts.

I'll reference shared constants from com.jalvetix.smeclient.util.Constant in place of each literal. The 90-day horizon maps to the hotel max-order-day value, the 20-night cap to the max stay duration, and the 29-day offset to the train value. That constants class needs those fields, probably with the same values so behaviour is unchanged. I'm using one shared holder rather than a constant inside each class, because the dialog, the validators and the chooser all have to agree. The inline comments that quote "90" or "29" should stay consistent with the constant values. A test should confirm the chooser's reset date still lies inside the range HotelDateValidator accepts, and that the train window stays at 30 days including today.